The help window builds its resize-grip label from SwingFramePackage, while the other client code now takes JLabel_ResizeFrame and DocumentFilter_Integer from IxleTo. The help frame should use the same IxleTo label, so the client depends on one package for these Swing helpers.

RXTXClient_Help currently declares jLabel_ResizeFrame1 as SwingFramePackage.JLabel_ResizeFrame and creates it in initComponents with that fully qualified name. Other client classes are moving their imports of JLabel_ResizeFrame and DocumentFilter_Integer to IxleTo, so this frame is probably the last place that still reaches into SwingFramePackage for the label. I'll switch both the field declaration and the construction to IxleTo.JLabel_ResizeFrame. Both lines sit inside the generated form code, which is written with fully qualified names, so I'll keep that style rather than adding an import. The form's designer metadata probably names the old class as well and still needs a look, otherwise regenerating the form would bring the old package back.

The frame itself uses the label only through its layout, so it needs nothing more than a default constructor and a JComponent type. I still need to confirm the IxleTo class offers the same resize behaviour. To test it, the help window should open, lay out as before and resize from the grip label. It should also compile with no reference to SwingFramePackage.